The image-load listener used by the goods picture adapter extends an unclearly named base class (`g`) and overrides two methods both called `a`. It should use the image loader's readable listener type and callback names, so the success and failure handlers can be told apart and kept correct.

Today GoodsImageLoadingListener extends `com.nostra13.universalimageloader.core.assist.g` and overrides two `a` methods that differ only by their third parameter. The Bitmap overload hides the activity's loading indicator. The FailReason overload shows the empty view when the current product is not valid. Which callback does what is only clear from the parameter types, so a slip in a signature is caught only by @Override. Since @Override is present, the names must exist on the parent. I am switching the parent to SimpleImageLoadingListener and renaming the overrides to onLoadingComplete and onLoadingFailed, and I am not changing their bodies.

The same rename runs through the other listeners. The WeChat share listener also moves from `openapi.f` to IWXAPI. The project should compile against the loader library that exposes these names; I still need to confirm that. A check should show that on success the loading indicator is hidden. On failure, the empty view should appear only when `product.isValid()` is false.